The login screen decides what to show (error view, spinner, container) from each step's numeric position in LoginLogic.STEP. Reordering or inserting a constant in that enum silently sends steps to the wrong UI state. Visibility should be tied to the specific step itself, so that enum changes can't break the screen. Each step should also stay readable at a glance in showStepState.

Right now showStepState hides loadingView, errorView and loadingContainer, then switches on step.ordinal() with cases 2, 4, 1 and 3. The comment even warns that reordering LoginLogic.STEP changes which case runs. That is the actual hazard. Nothing ties case 2 to the error step except the declaration order, and the compiler can't catch a mismatch. Switching on the enum value directly and naming the constants fixes it. So STEP_RN_ERROR shows the error view, STEP_RN_CONTINUE shows only the container, and STEP_CHECK_VERSION with STEP_RN_WAIT shows container plus spinner. I prefer this over keeping ordinals behind named int constants, because those would still drift with the enum order.

I still need to confirm that those four names map to what ordinals 2, 4, 1 and 3 currently are, so behaviour is preserved exactly. Any step not listed, such as whatever ordinal 0 is, keeps falling through with everything hidden. The doc comment needs updating to drop the ordering warning. A test should feed each STEP value into showStepState and assert the three visibilities, and it should include one unlisted step to check that all views stay hidden.